The About section of Settings shows hardcoded text: the build row always reads "debug · 1" and the core row has a fixed Xray version string. A release build therefore shows wrong information. The rows should show the real build type, version code, and core version.

Right now aboutRows() builds the core row with stringResource(R.string.about_core_value, "26.3.27"). The build row uses the literal "debug \u00b7 1". Neither value comes from the build, so a release APK or a bumped versionCode still shows "debug · 1". I'll build the build row from BuildConfig.BUILD_TYPE and BuildConfig.VERSION_CODE, keeping the middle-dot separator. That text stays unlocalized, and I'll reword the comment to explain why. For the core row I'll pass an XRAY_VERSION constant rather than an inline literal, so the version lives in one named place. I still need to check where that constant is defined, or add it, and import com.dalladex.app.BuildConfig.

The same problem shows up elsewhere. SettingsViewModel hardcodes "0.1.0-debug" both in the combined state and in the stateIn initialValue. Both should become BuildConfig.VERSION_NAME so the first emitted state already has the real value. BuildConfig generation probably needs to be enabled in the app module's Gradle config, which I should confirm. A test should check that the view model's initial versionName equals BuildConfig.VERSION_NAME.